After a teamwork sync the application is meant to reopen the diagram the user was working in and select the element they had been looking at. Today that selection is unreliable. The diagram's work project is looked up through an old element index, and the selection is handed the wrapped property value instead of the element's address, so the element is probably never matched. The teamwork folder and the teamwork user file should also sit under the same workspace directory that the rest of the application uses.

In TeamworkController, after a sync, the pending source and target addresses are used once to restore the user's place. The code resolves the source through appModel.getElementIndex().lookup(...) and casts the result to DiagramContext. It then finds the diagram with ElementFinder.findDiagram, opens a DiagramFrame for it and selects a ModelRegistry. The registry, however, receives this.pendingTargetAddress itself, which is the value object, not its getValue() string. The source lookup already unwraps with getValue(), so I am fairly sure the registry wants the plain address too. Passing the wrapper probably means the frame never matches anything, and the selection silently fails.

I will resolve the source through getModelRepository().findByAddress(...). That is the repository ElementFinder already uses, through getModelRepository(), to enumerate DiagramContext elements, so both lookups resolve against the same model store. I will add the target's getValue() to the registry. The existing null checks on the model, the diagram and the frame stay as they are, so a stale address still just skips the selection. The comment says the selection is tried only once. I need to check that the pending addresses are still cleared even when the lookup finds nothing.

For the paths, getTeamworkDir and getUserFile currently build on UserDirectories.getWorkspaceDirectory(). I will build both on Workspace.getInstance().getDirectory() so teamwork data sits with the rest of the workspace, and drop the UserDirectories import. Both keep the "/" joining that the comment describes. Other callers of UserDirectories still need a look.

A test should sync with both pending addresses set and check that the frame for the source's diagram opens with the target selected. It should also check that the two paths resolve under the workspace directory.